The office card previews depend on fixed preview instances hung off Office: shortNameCardPreview, longNameCardPreview and darkCardPreview. These are out of step with how the rest of the UI module now builds preview data. The previews should build their offices inline, with a short name and a long wrapping name, so they render again.

Right now the three OfficeCard previews (short, long and dark) each take a named preset from the Office companion. Nearby preview code, such as the DetailHeader previews, is being moved to build its sample data directly instead of reading shared sample holders. I'll do the same here by calling Office.create with only a name. The short and dark previews use "Office". The long preview uses a sentence long enough to wrap onto a second line, which keeps that preview doing its job. I'm not keeping the old presets. They hide what each preview is showing, and the call sites appear to be their only users, though that still needs a look before anything depends on them being gone.

The dark preview now uses the same data as the short one. Any difference between them has to come from the preview's theme configuration, not from the office. I'm assuming Office.create gives defaults for every other field. If it doesn't, the calls won't compile. The check here is that all three previews build and render, and that the long name visibly wraps.